The industry suggestion dialog needs to use the app's shared helpers and listener types. It still calls a bare window-background helper and types its listener with an industry-select callback from an edit-task class. It should match the other dialogs so it builds and hands picks to the add-industry flow.

Right now IndustrySuggestionDialog makes its window transparent in onResume through an unqualified setWindowBackground call. Its industryListener is typed as DelayedEditTask.IndustrySelectListener. The other dialogs (the color picker, the message-template and header-gallery dialogs) are all moving to AppUtils.setWindowBackground. So the plan is to import app.util2.AppUtils and call it the same way, passing Color.TRANSPARENT and the window. Keeping a private copy of the helper, or a bare top-level call, would leave this dialog the odd one out.

The listener type becomes AddIndustryDialog.IndustrySelectionListener. Whoever sets industryListener, and wherever its callback runs when an item is chosen, probably has to change with it. That still needs a look, since the method name on the new interface may differ. The !! reads of "filter_industry" and "input_industry" stay as they are. A test should check that picking a suggestion reaches the new listener and that onResume leaves a transparent window background.